The production order (SPK) list row no longer fits the rest of the SPK feature. The row still declares its shared state with older entity types: material components, plain items, unit records, overhead cost rows, an integer toast level, a boolean where a handler is expected, and a non-suspending reload callback. The add-material action and the code around it now work with material-use rows, barang variants and units, a nullable variant id, and a non-null toast level. The row should pass one consistent set of state holders to its expanded actions, so the list builds and adding materials, overhead, starting, cancelling and completing all act on the same state.

Today SpkListItemContent takes about three dozen state holders, the overhead DAO, the repository and a loadData callback in its constructor. When a row is expanded, it passes all of them unchanged to SpkItemDetailContent by name. Many of the declared types no longer match what the receiving code expects. Materials are typed as ProductionMaterialComponentEntity, variants as ItemEntity, units as UnitSatuanEntity, and overhead as ProductionOverheadCostEntity. The toast level is an Int, the tambah block is a Boolean, and loadData is a plain (Boolean) -> Unit.

The other side has already moved. AddMaterialAction and setupAddMaterialBlock want a List of ProductionMaterialUseEntity, a MutableState<String?> for the variant id, and a non-null ToastLevel. They also want editMaterialItemState as a ProductionOrderEntity?. setupAddMaterialBlock writes an AddMaterialAction straight into a MutableState<() -> Unit>, so the tambah block has to be a function holder, not a flag. addSpkMaterial reads the selected unit as a BarangUnitEntity?. For these to work, this class has to hold the same types. I will change the constructor to those types rather than adapt at the call site, because the state objects are shared by reference. Wrapping or converting them would break the rule that each press reads the live value. This means BarangVarianEntity and BarangUnitEntity for the variant and unit lists, ProductionMaterialUseEntity for materials, OverheadItem for the overhead list, and ToastLevel for the toast. The edit-overhead holder becomes a ProductionOrderEntity?, the last-added overhead becomes a String, addMatHasBatchStock becomes a plain Boolean, and loadData becomes suspend () -> Unit. The old entity imports go away.

The expanded row should now render SpkItemActions instead of SpkItemDetailContent, with the same forwarded set. I plan to pass the arguments positionally. That makes order the only contract, so I need to check the parameter order of SpkItemActions against this constructor one entry at a time. This matters most where neighbouring parameters share a type, such as the run of MutableState<String> holders and the two Boolean sheet flags. A swap there would still compile and only show up as wrong behaviour. Named arguments would guard against that, and I will switch to them if the names line up.

There are some edge cases. A material with no variant is now represented by null rather than an empty string, so anything that compares the variant id to "" needs a look. The batch-stock flag loses its third "unknown" state, so code that relied on null there probably has to pick a default. The material list is now an immutable List. addSpkMaterial replaces materialItems.value instead of mutating it, which is what lets Compose notice the new entry; any other writer to materialItemsState must do the same. Because loadData now suspends, every place that calls it from a click handler has to launch it in the provided scope. The old Boolean argument disappears, so whatever it controlled needs checking at the call sites.

Beyond this class, whoever constructs SpkListItemContent must create state holders with the matching types and initial values. That includes a non-null ToastLevel, a no-op lambda for the tambah block, and null for the variant id. It must also supply a suspending loader. loadBarangVarian is becoming internal so the variant sheet can call it from elsewhere in the package.

A test should confirm a few things. Adding a material with a valid quantity and code appends exactly one row to materialItemsState and clears the form. An item with units but none selected opens the unit sheet and saves nothing. A material saved without a variant keeps a null variant id. It is also worth checking that an expanded row forwards the same state instances, so that a change made inside the actions shows up in the list row.